MainActivity has accumulated dead code. A stray double semicolon and a discarded call to getSimpleName() sit in changeFragement. In the view setup, view_home, view_yougeng and view_found are each looked up twice. Clean these up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In changeFragement, the beginTransaction() line ends in ";;". The next statement calls target.getClass().getSimpleName() and throws the result away. That call has no side effect, so it does nothing. The real tag lookup, per the comment, still uses the simple name, and I leave that lookup alone. In the setup method, view_home, view_yougeng and view_found are assigned with findViewById, then the same three assignments repeat right after. The second findViewById returns the same views, so dropping one copy changes nothing.

I keep the later copy and delete the earlier block with its blank line. The fields end up assigned to the same views either way. This is pure cleanup, done alongside similar lint tidying in other classes: redundant casts, and locals that are returned straight away. So there is no new behaviour to test. A quick check that tab switching still reuses fragments by tag, and that the three views still respond, is enough.